The roster scheduling screen no longer compiles. The RosterDate model's constructor parameters have been renamed, and the shared API error-details helper is now a plain function that takes the response, no longer an extension on it. The roster view model needs to match both of these so the current-week and next-week rosters and failed-request errors keep working as they did.

RosterSchedulingViewModel builds RosterDate objects in two places. The first maps the filtered current-week list. The second maps distinctDayDetailsList for the upcoming week. Both pass scheduleDate, dayName and isCurrentDayAvailable as named arguments, and RosterDate now expects date, day and isTodayDate. I only change the argument names. The values stay the same: the non-null scheduleDate, its getDayNameByDate result for SessionState.appLanguage, and the check that the roster's scheduleDate equals todayScheduleDate. Entries with a null scheduleDate still map to null through the let. I keep named arguments and do not switch to positional ones, so the meaning stays explicit if the order ever shifts. The UI or adapter that reads RosterDate probably needs the same rename, and I still need to check that.

In the failure branch, the call rosterSchedulingResponse.getErrorDetails() becomes getErrorDetails(rosterSchedulingResponse). The same switch is happening in MapViewModel, UpdateShiftBreakViewModel, DashboardVm, PaymentViewModel and DriverProfileViewModel. Only ResponseType.Error results are posted to responseErrorLiveData, as before. A test should pin down two things. First, a date equal to today is flagged isTodayDate in both weeks. Second, an error response still posts to responseErrorLiveData and ends loading.